The coroutine class that renames a chat session is hard to read. Its fields have unclear names, `$newName` and `this$0`, and its constructor takes parameters called `chatActivity` and `str`, so it takes effort to see that it holds the owning chat activity and the new session name. I want these fields and parameters to have plain names that say what they hold. Renaming a chat must work exactly as it does today, with nothing changed in how the name is applied or saved. This only makes the class easier to maintain.

The class holds two public final fields, `$newName` and `this$0`, and the constructor fills them from parameters named `chatActivity` and `str`. `create` and `invoke` copy both fields into a new instance. `invokeSuspend` reads the activity's `chatHelper`. If the helper and its session are both present, it sets the session's question to the new name. It then gets the `SessionDao` through `AppDatabase.companion.getInstance` with the activity as argument. The names themselves are the problem: `this$0` says nothing about its type or role, and the `$` prefix makes every use look odd.

I'll rename the fields to `activity` and `newName`, and give the constructor parameters the same names. The constructor then assigns through `this.`, which keeps the parameter and field apart even though they share a name. After that I'll update every read in `create`, `invoke` and `invokeSuspend`. I considered only adding comments beside the old names, but every read site would still show `this$0`. Renaming fixes the problem where it is read.

Both fields are public, so something outside the class could read them. Before renaming I'll search the project for `$newName` and `this$0` on this type, and for callers of the constructor. Callers pass arguments by position, so the parameter renames don't affect them, but any direct read of the fields would break. The argument order stays activity first, then name, in the constructor and in both places that copy the fields. Getting that order wrong would not go unnoticed here, because the two types differ and the compiler would catch a swap. In `invokeSuspend` there is a guarded path that applies the name and an unguarded path that saves it with `Intrinsics.checkNotNull` on `chatHelper` and its session. I'm leaving that logic untouched and only changing the field references. Changing how null helpers are handled is outside this rename.

A test should show that behaviour is unchanged. When it runs with an activity whose `chatHelper` has a session, the session's question becomes the given name. Instances made through `create` and `invoke` should carry the same activity and name as the original, so a renamed chat shows the new title after the coroutine runs.